Tapping an actor in a title's cast row should open that actor's info page. Today the profile adapter launches the page by a hard-coded class-name string, which the compiler never checks and which silently breaks if the activity moves or is renamed. The launch should be compile-checked.

Right now `onCastSelected` in `ProfileAdapter` casts `target` to an `Activity`. It builds an `Intent` with `setClassName`, passing the literal string "com.selvotix.ninexplayer.tmdb.activities.PersonCastInfoActivity". It then puts the `TMDBCastModel` under the "model" extra and starts the intent. Nothing checks that string at build time. A typo, a package move or a rename would only show up as a failure to start the screen when someone taps an actor. I will import `PersonCastInfoActivity` and use the `Intent(Context, Class)` constructor instead. The compiler then resolves the target, and refactoring tools can follow it. Keeping the string and adding a runtime lookup would be the other option, but it would still leave the dependency invisible to the compiler.

The extra key "model" and the `startActivity` call stay as they are, so the receiving activity reads the same data. `PersonCastInfoActivity` is referenced directly by the series detail test, so the class is probably reachable from this package. A test should open a series screen and wait for the TMDB cast row to fill. It should then tap an actor and assert that the next started activity's component is `PersonCastInfoActivity` and that the intent carries the "model" extra.